The key listener on the word input field in AlphaPanel checks raw key codes 10 and 27 for Enter and Esc. It needs comments to explain what those numbers mean. The checks should state their intent directly so the handler is readable and less error-prone to maintain.

Right now the keyPressed handler on wordin compares e.getKeyCode() against the literals 10 and 27. Each check has a comment saying that 10 is Enter and 27 is Esc. Enter calls search(). Esc clears wordimglb's icon, wordenglb's text and wordin's text before going back to the initial menu. The behaviour is fine. The problem is that the numbers mean nothing without the comments, and a typo in a literal would pass silently.

KeyEvent already defines named constants for these keys: VK_ENTER and VK_ESCAPE. I'll compare against those. Then the comments about key codes are redundant, so I'll trim them down to what each branch does and why the fields get cleared. The Korean inline comment about returning to the initial menu stays. The comparisons are exact and the order of the checks stays the same, so there is no behaviour change. There is nothing to test beyond confirming that Enter still searches and Esc still clears the panel.